The BroadWorks Anywhere location edit screen no longer compiles. The shared modules it depends on have moved to a new naming scheme: the call-settings manager, the user profile manager, the preference list adapter, the view-config items, the location model, the XSI error exception and the RecyclerView click helper. The screen also still uses a reactive chain whose short method names are unclear, and those do not fit the standard RxJava API used elsewhere. Please bring the screen in line with these APIs. Adding, modifying and deleting a location, and the alert-all-locations update, must work exactly as they do today.

Today the fragment creates its list with `PreferenceListAdapter` and fills it with `ViewConfig` items through `setViewType`, `setTitle`, `setValue` and `setChecked`. On save it reads those items back into a `BroadWorksAnywhereLocation`. It then calls `addLocation`, `modifyLocation` or `deleteLocation` on `CallSettingsManager`. If needed, it rebuilds the alert-all data with `fillAnywhereData` and `updateAnywhereData`. Finally it patches the cached list that comes from `getFeatureData(207)`. The save runs through an `Observable` chain written as `w`, `Q(Schedulers.c())`, `F` and `d`. These names are unclear, and they do not match the RxJava 2 API.

The surrounding code has already moved to a new vocabulary. `SettingsFragment` uses `getLabel` and `setSelected` on its preference items. `UserProfileManager` replaces `XsiManager2`. `ConferenceParticipantsFragment` now imports from `io.reactivex` and calls `flatMap`, `subscribeOn` and `observeOn` where it used to call `w`, `Q` and `F`. This fragment still calls the old names, so it fails to build. Nothing about its behaviour has to change. I only need to point each call at its new counterpart.

I will do a direct rename rather than add shims or compatibility aliases in the managers. Aliases would keep two names alive for the same operation, and the other screens are already being moved the same way. The mapping is as follows:
- `getFeatureData` becomes `getFeatureInfo`, and on `FeatureData`, `isAvailable`/`isSuccessful` become `isSupported`/`isReady`.
- The three location operations become `saveAnywhereLocation`, `updateAnywhereLocation` and `removeAnywhereLocation`.
- `fillAnywhereData` and `updateAnywhereData` become `copyAnywhereSettings` and `updateAnywhereSettings`.
- `notifyDataChanged` becomes `notifyAnywhereUpdateSuccess`.
- On the location model, `getPhoneNumber`/`setPhoneNumber` become the telephone-number accessors, and `PreventDiverting` becomes `DiversionInhibitor`.
- `XsiErrorException.getErrorInfo` becomes `getXsiError`.
- `ItemClickSupport.addTo` becomes `get`.
- In the Rx chain, `w` becomes `flatMap`, `Q` becomes `subscribeOn`, `F` becomes `observeOn` and `d` becomes `subscribe`, in line with the other fragments.
- `Schedulers.c()` becomes `Schedulers.io()`. I take that to be the intended background scheduler, since the work is a network operation.

A few mappings need care so that the meaning does not drift. `ViewConfig` now stores the text field content in what it calls "status". So `setValue`/`getValue` must become `setStatus`/`getStatus` for both the telephone number and the description. If I pick a different field, the typed number would silently be lost when the location is built. The switch state moves from the checked accessors to `setSelected`/`isSelected`. This applies in `SwitchListener` as well as in the read-back, so toggles still reach the location. The order of the item types (128, 4, 8 and 32) and the `InputType` values stays as it is.

Other callers in the project also need to move to the same names. Some already have: `ContactProfileFragment2`, `ConferenceParticipantsFragment` and `SettingsFragment`. The rest still need a look for leftover uses of `XsiManager2`, `PreferenceListAdapter` or the old location accessors. It is also worth checking that `PreferenceAdapter` still exposes `setSwitchListener` and `getItem` with the same meaning.

For tests, I want to pin down four things:
- Building a location from the adapter items carries over the typed telephone number, the description and every switch state, including the diversion inhibitor.
- Each operation code (add, modify, delete) reaches the matching manager call.
- Delete and modify update the cached list at the right index, found by telephone number.
- An XSI error surfaces its summary and code.